Composer actions that open poll creation or location sharing from a thread have to hand over the thread's timeline. That timeline is known as an IdRef from app.refs. Today IdRef cannot be used as a timeline reference, so those screens cannot receive the thread context.

Today ParcelableRef is a sealed interface. It supplies describeContents and writeToParcel defaults, and one CREATOR serves every kind: main, event-focused, pinned, media and thread. Because it is sealed, only types declared next to it can implement it. IdRef lives elsewhere and currently implements only its own package's ParcelableRef. So the composer action UiAction 28 cannot pass an IdRef into CreatePoll as a timeline. I could convert each IdRef into the existing thread kind at every call site. Instead I drop sealed and let IdRef implement timeline.ParcelableRef directly. IdRef overrides writeToParcel to write the tag 4 and its id, which, per the interface doc I am adding, is how a thread's timeline is written. I also note this in that doc.

Once the interface is unsealed, any exhaustive `when` over ParcelableRef stops compiling or needs an else branch, so every such place still needs a look. A test should write an IdRef to a Parcel and read it back through ParcelableRef's CREATOR. It should pin down that the result is a thread timeline with the same root event id.